Syncing the catalogue is fragile when the server misbehaves. A malformed answer for a table should be reported to the user ("Json parsing error: …") and its progress dialog should close, for every table the prompt downloads, not just statuses. An album or app whose image cannot be fetched should still be stored, with no picture, and its dialog should close. Syncing albums again with an empty list should leave the album table empty, not keep stale rows. This matters because a single bad answer or missing image should not leave the app stuck behind a dialog or showing old data.

The sync tests run against a MockWebServer whose dispatcher serves every image path under /img/ as a cyan PNG and answers the six JSON endpoints from a fixed switch. The only way to vary an answer is the statusJson field, used by malformedStatusesAreReported. That test calls syncStatuses directly, polls until a toast appears, and checks the text starts with "Json parsing error: ". It never checks that a dialog closes, and never covers the other five tables or a failing image.

What I need to pin down is how sync behaves under bad input across the board. A malformed answer for any table should produce its own report and let its dialog go away; an image that fails should not cost the row; and a re-sync should replace what is stored rather than add to it. The production side of this lives elsewhere and still needs a look, but the test server first has to be able to produce these situations per endpoint.

Rather than add a field per endpoint next to statusJson, I am replacing it with a map of replies keyed by request path. The dispatcher consults the map first and returns its entry as JSON; otherwise it falls back to the usual answers. That lets a test override any endpoint, or all of them, without touching the defaults. For images I am excluding paths starting with /img/gone from the PNG branch, so an image whose URL lands under that prefix falls through to the rest of the dispatch, which probably answers with an error. That gives a cheap, name-based way to mark one image as missing while its neighbours still load. The list of six endpoint paths already appears inline in the "yes downloads every table" test; I am lifting it into a shared PATHS constant so that test and the malformed one stay in step.

The malformed test now puts "{}" under every path, starts the welcome screen, answers yes, waits for all dialogs to close, and expects exactly PATHS.size() toasts, the latest beginning with "Json parsing error: ". Counting one toast per table catches a table that fails silently, and waiting for the dialogs to close catches one that reports but leaves its dialog up. If the helpers for waiting on dialogs and counting rows are not already in this class, I add them.

The image test serves two albums, A1 with a working image and gone2 whose image falls under /img/gone, plus one app whose icon is gone.png. After answering yes and waiting, both albums must be stored, gone2 with a null photo, and the app row must have a null icon_app. Then I replace the album answer with an empty list, call syncAlbums directly, wait, and expect zero album rows; that pins the replace-not-append behaviour. The album-building helper presumably derives the photo URL from the id, which is what makes gone2 hit the missing prefix; I should confirm that.

Edge cases I care about: a reply keyed by path must match exactly, including any query string, so the map lookup is on the full request path; the "gone" check must not swallow ordinary image names, hence the distinct prefix. Companion changes in sync and the adapters, which must handle a null image, are needed for these tests to pass.